The large events home-screen widget misbehaves on slow or flaky networks. When loading the top events takes longer than the timeout, the widget can render a half-filled or inconsistent list, because the background load keeps writing into the list the widget is already reading. Separately, if downloading an event image fails with an I/O error, building the row throws and the whole widget fails to render. On a timeout the widget should show no partial data. A failed image should just leave that row without a picture, while the rest of the widget still renders.

Right now the data-set-change handler clears `widgetItems`, launches a coroutine on `Dispatchers.IO` in `GlobalScope`, and waits on a `CountDownLatch` for up to `CALL_TIMEOUT` seconds. The coroutine appends the shuffled top events straight into `widgetItems` and pads it with empty `Event()` placeholders. If the latch times out, the caller returns while the coroutine may still be mid-append. The widget host then reads a list that is being mutated on another thread. The row count can change underneath it, and the mutable list isn't thread-safe. That's the cause of the partial or inconsistent output.

My fix is to have the coroutine build into its own local list and hand the finished result over through an `AtomicReference`. After the await, the caller copies that into `widgetItems` only if it's set. If the load is late, `widgetItems` stays empty, and any late write goes to the local list, which nothing else reads. I prefer this to making `widgetItems` a synchronized list: that would still expose a partial list on timeout, and the padding logic depends on the list's size. A late coroutine still runs to completion in `GlobalScope`, but it no longer touches shared state. The comment about returning "whatever the list holds" needs rewriting to say the list is empty on timeout.

For the images, `getExtendedImage` and `getShortImage` can probably throw `IOException` on a network failure. I'll catch that, treat the bitmap as nullable, and call `setImageViewBitmap` only when a bitmap came back, so the rest of the row still renders. Placeholder rows still skip images via `URLUtil.isNetworkUrl`. Tests should check three things. A load slower than the timeout leaves the count at zero and never changes it afterwards. A successful load yields exactly `NUM_EVENTS` items, including the padding. An image loader that throws `IOException` still returns a row with no image set.